The unplanned trip history screen gets stuck in several ways. When a history request fails, the full-screen "Loading..." dialog and the bottom paging spinner can stay up, and scrolling never asks for that page again. When the user comes back to the screen and its view is rebuilt, the list is emptied but never refilled, and paging continues from old state. With no connection, the loading dialog appears and never goes away. The screen should always clear its loaders, let a failed page be retried, and reload from the first page when shown again.

Today the `ErrorResponse` subscriber in `UnPlannedTripHistoryFragment` only logs and stops the shimmer. It leaves the dialog opened by `AppUtil.showDialog` on screen, leaves the bottom `progressBar` visible, and leaves `loading` true. By then `pageNo` has probably already been advanced for the failed request, so the scroll logic skips the page or never fires again. `onCreateView` replaces `unPlannedMainList` with a new list every time, but it keeps `pageNo`, `previousTotal` and `loading` and does not request anything. Since `onCreate` does not rerun when only the view is rebuilt, the user sees an empty list. The static `instance` also outlives the fragment, so the factory keeps handing back fragments that are never stored.

In the error handler I dismiss the dialog every time. I only roll paging back when `progressBar` is visible, because that spinner marks an in-flight next-page request. There I hide it, decrement `pageNo` and clear `loading`, so the next scroll asks for the same page again. Tying the rollback to the spinner keeps a first-page failure, or an error that has nothing to do with paging, from pushing `pageNo` below where it should be. I still need to confirm that the scroll listener increments `pageNo` before it makes the call, because the decrement depends on that.

In `onCreateView` I reset `pageNo` to 1, `previousTotal` to 0 and `loading` to true so they match the new empty list. If `mView` is already set, the view is being rebuilt, so I call `callUnPlannedTripHistoryAPI` for the first page with the stored `startDate`/`endDate`. On the first creation `mView` is null, so nothing extra runs and there is no duplicate of the request `onCreate` presumably makes. Both the dialog and that request are guarded by `AppUtil.isConnected()`, so an offline user does not get a dialog that nothing will close. Finally, `onDestroy` clears `instance` when it is this fragment. The comment on the factory then needs rewording, since `instance` is now stored again after a destroy.

Tests should check several cases. A failed next-page request should hide the spinner, restore `pageNo`, and allow a retry of the same page. A failed first load should leave `pageNo` alone. A rebuilt view should send exactly one page-1 request with reset paging. Being offline should show no dialog. After a destroy, the factory should return a fresh stored fragment.